The scene-switching methods in GuiManager take boolean parameters named `manage` and `unloadScreens`. These names do not say what the flags actually control, so callers have to guess what passing true or false does. Rename the parameters so their meaning is clear at the call site and in the docs.

Today `showScene` forwards to `showSceneWithFlags(screen, false, manage)`. That method resets key state and, if `screens` is non-null, calls `screens.setScreen(screen, unloadScreens, manage)`. The two flags pass straight through to `setScreen`, so their real meaning is whatever that method does with them. I read the second flag as closing the current screen and the third as checking a setup condition before showing. I still need to confirm that against `setScreen`'s own parameter names and logic before I commit to `closeCurrent` and `checkSetupCondition`. Otherwise the new names would just mislead in a different way.

This is a pure rename. The parameter order, the forwarding, the `resetKeyState` call and the null check on `screens` all stay the same, so callers need no edits. The doc comment on `showScene` is bare, but I'll leave the wording alone apart from the names. No behaviour changes, so nothing new needs testing.